On the home screen's shop list, several paths lead nowhere useful. The call-to-action button on the native ad does nothing, even though tapping the rest of the ad card opens the store listing. Shop items carry type-prefixed package names such as "shop.background.beach", which do not match the bare pack names ("beach", "hearts") the rest of the app uses. So choosing a sticker pack and a photo does not open the editor on that pack, and a background row does not end with the editor on that background after the cut screen. Each path should finish on the right content.

Today the home shop tests pin down the current behaviour. Tapping the "beach" row leaves main.selectedShopItem with the package name "shop.background.beach". The removal broadcast is sent with "shop.frame.gold", and the sticker flow checks "shop.sticker.hearts". Beyond the request code 409 and pickSource, the tests never follow what happens after the photo is picked. The ad test taps only the whole ad view. In MainActivity only _admobNativeView has the onAdClicked listener, and the call-to-action button probably takes its own touches, so tapping it is lost.

The root cause is probably the naming. The editor's sticker categories hold bare names like "hearts", and bundled backgrounds live under paths like cut/beach/beach_1.png. An item named "shop.sticker.hearts" can't be matched against either. I mean to make the shop items carry the bare pack name, so one identifier runs from the home row through the photo picker and the cut screen into the editor. In the tests, the expected names become "beach" and "gold", and the removal broadcast's packageNameSticker becomes "gold". For the ad, the fix is a second listener on ad_call_to_action that routes to the same onAdClicked. The test then taps the card, checks that the store opens for com.example.puzzle, taps the button and checks that again.

I could keep asserting fields like selectedShopItem. That would not prove the editor ends up on the right content, so I drop that assertion in the sticker test and follow the flow instead. I write a red test photo with TestPhotos, build FrameEditorActivity from TestPhotos.editorIntent, and let the main looper run for 200 ms. Then the name at stickerFragment.selectedCategory must be "hearts". For backgrounds, a new test taps the beach row and answers the picker with a blue photo. It waits until the next activity-for-result is queued, builds CutActivity from that intent and presses save. It then builds the editor from the intent the cut screen started, and currentFrames.get(0) must have the path "cut/beach/beach_1.png".

The timing needs care. After receiveResult, MainActivity probably starts the cut screen asynchronously, so I poll with await instead of reading the next intent at once. The editor probably loads sticker packs off the main thread, hence the idle period before checking the category. Both flows read asset folders. The device-style asset listing shadow, TestPhotos.DeviceAssets, now applies to every run through robolectric.properties, so these tests need no extra @Config. Classes that named it by hand, like EditorLayersTest and EditorStartSaveTest, drop that config.

Other code moves with this. MainActivity gets the call-to-action listener. Its PreviewCallback onItemSelected/onItemDownloaded bridge goes away, since the preview path should reach the same outcome through the shop. A test in EditorLayersTest checks that a sticker pack downloaded from the shop preview comes back selected as "hearts". CutTest also asserts that the editor puts a cut-out on the first bundled background, which is 256 px wide. Both backgrounds checks need the same bare "beach" name.